A damero (acrostic) activity whose first clue is a short word like "Hi", followed by a word too long to fit on the rest of that line, may fail to draw and never start. It should start normally, and checking an untouched grid should report it as wrong.

The existing test in ArdoraDameroTest opens an activity, waits for it to start, clicks the check button at CHECK_X, CHECK_Y, and expects actualizaInfoAct(14,1,"ok"). Nothing yet covers how definitions are laid out when the first line can hold only one word. My guess is that the clue-wrapping logic stumbles when the line after the first word would overflow at once, so drawing halts before the activity starts. The exact spot in the wrapping code still needs a look. I want a regression test that reproduces this before I touch the layout.

The test needs a fixture, ArdoraDameroLongWord, whose first clue is "Hi" followed by an overlong word. I still need to confirm that fixture exists or add it. The test uses a 640 by 300 canvas and a 20 second timeout. It first checks that iniciaActividade() is reached within 3000 ms, which proves drawing finished. It then clicks check on the empty grid and expects actualizaInfoAct(-1,1,"erro"). That shows the activity is fully working rather than stuck partway through rendering.